The homework, classwork and assignment screens each repeat the same request boilerplate: an offline check with a "No Internet Connection" toast, a check that the reply exists and its response is "1" (otherwise "Something went wrong"), and a failure toast. This is verbose and prone to drift between screens. The student homework screen should keep the same behaviour while writing only the part that uses the homework list. Offline, bad-reply and failure cases should be handled the same way everywhere.

Today getStudentHomework checks ConnectionDetector.isConnectingToInternet and shows a toast if offline. It then enqueues mService.getStudentHomework(prefs.getChildId()) with an anonymous Callback. In onResponse it treats a null body, or a response other than "1", as "Something went wrong". onFailure toasts the throwable's message. The homework-specific work is small: it takes body.getData().getHomeworklist() when present, then shows the list or hides recyclerviewCommon. StudentClassWorkActivity and AssignmentActivity repeat the same guard almost word for word. The only real difference between the three guards is the model type.

I'll move StudentHomeworkModel (and the classwork and study material models) onto BaseModel, so getResponse and getMsg come from one place. The screens then go through ReplyCallback: it is built with the activity, overrides onReply(body), and is started with send(call). That callback should own the offline check, the null and "1" checks, and the failure toast. onReply then runs only for a usable body. I prefer this over a static helper that wraps a Retrofit Callback, because the anonymous subclass keeps the success code inline where it already sits. The existing null checks on getData() and the homework list stay, since a successful reply can still carry no data.

The classwork and assignment screens need the same treatment. Afterwards I should check which imports go unused in each file. A test should pin down three things. Offline, no request is sent. A reply that is not "1", or a null body, never reaches onReply. A good reply fills the list and toggles the recycler's visibility as before.